When a user picks a region that has no district level in the address picker, the saved address ends with a literal "/null" (for example "A/B/null"). The address should simply stop at the city, as "A/B", so profile data looks right.

In showSelectAddressDialog, the onSelected callback builds the address string by interpolating province?.name, city?.name and district?.name with slashes. Kotlin turns a null name into the text "null". So whenever the picker hands back a null district, which probably happens for places with only two levels, the listener gets "Province/City/null", and that text ends up shown or stored as the user's address.

I only want to fix the district case. If the district name is present I append "/" plus the name. If it is absent I append nothing, so the result is "A/B". Province and city stay as they are, because a missing one there points to a different picker problem, and I don't want to silently hide it here. I'm updating the comment to say so. A test should check that a full selection still gives "A/B/C". It should check that a null district, or a district whose name is null, gives "A/B". It should also check that a null city with district "C" still gives "A/null/C".